When a podcast is playing in Android Auto, pressing the play/pause media button does not stop it. The toggle only checks whether the radio stream is playing, so podcast playback is ignored. Play/pause should act on whichever player is current, podcasts included.

In AndroidAutoService, the KEYCODE_MEDIA_PLAY_PAUSE branch of the media button handler decides from BrandedApplication.getContext().isPlaying() alone. If the current player is PlayerType.PODCASTS, isPlaying() is probably false while isPodcastPlaying() is true. The toggle then takes the not-playing path, and the podcast never gets a stop. I'll make the condition depend on getCurrentPlayer(): use isPodcastPlaying() when it is PODCASTS, and keep isPlaying() otherwise, so radio behaviour stays the same. I'm not adding a general "is anything playing" check, because that could stop the wrong player when state flags are stale. The analytics call stays in the stop branch. Whether stopAndroidAuto() actually sends a stop to PodcastService still needs a look, but the test expects that.

For the test, I'm extending the existing media-button test in AndroidAutoServiceTest. It sets playing false, podcastPlaying true and the current player to PODCASTS, presses PLAY_PAUSE, and asserts that PodcastService is started with "STOP". While I'm in this service, the MARKETS and GENRES branches of onLoadChildren and the root-list branch should close the realm before sending or delegating results.